The console that drives the app has no way to press the keyboard's action key (search, done and similar) on a text field. Screens that act only when that key is pressed, such as a search box, cannot be exercised from the console today. A command that triggers that key is wanted.

AppConsole reads one command per line and dispatches on the first word to AppDriver: tap, hold, type, swipe, back and wait. The type command only sets the EditText's text, focuses it and then runs idle(). Nothing fires the editor action that a field's OnEditorActionListener waits for, so any flow that starts from the IME action key gets stuck. I am adding an "enter ID" command that calls a matching AppDriver.enter, and listing it in HELP next to type.

In the driver I call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. That way the listener receives the action the screen actually declared, not a hard-coded IME_ACTION_DONE. The check accepts any TextView and throws a clear error for other views, as type does. Like the other commands, enter finishes with idle(), so any work it starts gets to run. A test should type into a search field, run enter, and check that the listener fired with the configured action.